When a user taps resume on an exercise timer screen, a fresh countdown starts, but the countdown that was already running is never stopped. Tapping resume more than once, or resuming while a timer is still live, can leave several countdowns ticking at once. They fight over the progress bar and the remaining time, and the finish handling can fire more than once. Only one countdown should ever run per screen.

Right now the fragment starts its countdown in onCreateView with an anonymous TickCountdown and calls start on it without keeping any reference. The resume click handler does the same thing starting from millis_fragment. Pausing and skipping only set the paused and skipped flags, which onTick checks. So nothing can stop an earlier instance. If resume is pressed while a timer is still alive, or pressed twice, two or more timers each write millis_fragment and the UI, and each can reach onFinish and call onCountdownFinished.

My fix is to keep the timer in a field, countdown. The resume path cancels whatever instance is stored before it builds and starts a new one. The onCreateView path assigns the same field. I'm keeping the flag-based pausing rather than redesigning pause around cancel, because the flags are what onTick already relies on. The null check covers the case where no timer exists yet. The sibling fragments (B, 5, 6, the plain exercise fragment and WorkoutTimerFragment2) need the same treatment. A test should press resume several times in a row and check that onCountdownFinished runs only once and that the remaining time counts down at a single rate.